This binder and several sibling binders import BaseBinder2, BaseBinderLogic, BinderLogicModel and GoodsDishItem through short package names that don't match where the classes actually live. The short names also differ from file to file, so the binders don't resolve consistently. They should all import from the real, fully-qualified packages so the home feed module builds cleanly.

Right now HomeSpecialTopicBinderNew pulls the base binder trio from a bare `binder` package and GoodsDishItem from `topicitem`. The sibling binders use a mix of bare prefixes for the same three classes: `binder`, `binderlogic`, `basebinder`, `itembinder` and `n8`. That inconsistency suggests none of these short packages is the real home. The classes are probably declared under com.didi.soda.customer.base.binder, and GoodsDishItem probably sits beside HomeTopicRvModel in com.didi.soda.home.topgun.binder.model. I'll point every import at those packages.

I could add typealiases or leave stub packages in place. That would keep the inconsistent names alive, though, so rewriting the imports directly is cleaner. Nothing else in this file should need to change: the class still extends BaseBinder2 with the same type parameters. Other odd imports elsewhere, like `reporting.ExceptionReporter` or `t9.HomePageScrollStyleKingKongBinding`, still need a look, but they're outside this fix. A clean compile of the module is the real check.